On the meet-me wizard, if a user rates ingredients and then rotates the device, those ratings are lost. The screen still shows the values, but pressing done sends nothing for them to the server. Ratings made before a rotation should be sent just like ratings made without one.

The adapter keeps a fragments array, the same length as fragments_bundles. A slot is filled only when getItem builds that page. Elsewhere the adapter probably reads the slots to collect the user's favorite ingredients when done is pressed. After a rotation, the fragment manager restores the existing page fragments itself. FragmentPagerAdapter then hands those back from instantiateItem and never calls getItem, so the new adapter's slots stay null, or at least do not point at the fragments on screen. The restored fragments show the chosen values, but the adapter reads from other objects.

Rather than changing getItem, which the pager skips on restore, I'll override instantiateItem. It calls super and stores whatever fragment comes back in fragments[position], whether new or restored. I'll update the comment on the field to say this. The test should rate a row on the first page, recreate the activity, check that the restored row still shows 5, press done, and confirm that the server receives a like of 5 for that ingredient.